Opening the interview class order confirmation screen, or the interview location picker from it, forces the interview details and the selected address into Java serialization on every launch. If those bean types are not plain Serializable objects, these launches can fail before the screen appears. The interview and address objects should travel between screens in whatever form their own types support, so both entry points and the location picker open reliably with their data intact.

Today every hand-off of the interview bean (`mInterviewBean` into `InterviewLocationActivity`, and `interview` in both companion start helpers) is cast with `as Serializable?`. The selected address is cast with the non-null `as Serializable`. The cast pins the call to the `putExtra(String, Serializable)` overload. If the bean types now implement only Parcelable, each cast throws a ClassCastException at the call site. Even if they implement both, the cast picks the slower serialization path. The non-null address cast would also throw on a null `selectAddress`. The `java.io.Serializable` import exists only for these casts.

I am dropping the casts and letting Kotlin's overload resolution choose `putExtra` from the declared type of each value, then removing the now-unused import. I am not changing the beans to fit the casts: the types should decide how they cross the Intent, and this screen should not second-guess them. If a value's declared type matches no `putExtra` overload, the compiler reports it, which is better than a runtime cast failure. I still need to check what `ClassInfoListBean`'s siblings, the interview bean and the address type actually implement. If a type is both Parcelable and Serializable, the call may be ambiguous and need an explicit choice.

The readers matter too. This activity has to read "interview" and "selectAddr", and `InterviewLocationActivity` has to read "interview", with the accessor that matches the overload the compiler now picks: getParcelableExtra for Parcelable, getSerializableExtra for Serializable. A mismatch would quietly produce null. A test should launch both start helpers and the location picker, with and without an address, and assert that the extras round-trip to equal objects.